The list-of-categories binding still takes the unclear `v0.e_2` type as its binding component. It also cannot be given its model through the generic variable-setting entry point that data binding uses. It should accept a standard `DataBindingComponent` and respond to the model variable like its sibling bindings do, so that layouts and adapters can bind it without special-casing.

Right now `CategoryListBinding` declares both of its constructors with `v0.e_2` as the component type. The public constructor maps 7 views and hands them to the private one. The class has `onFieldChange`, which returns false, but it does not override `setVariable`. That means a caller binding generically by variable id has no way to reach `setModel`, and the call is probably just reported as unhandled. The other bindings in the package are being moved onto `androidx.databinding.DataBindingComponent` and given a `setVariable` override, so this one needs the same treatment or it will stop matching the base-class signatures.

I am changing both constructors to take `DataBindingComponent` and importing it. I am also adding a `setVariable` that routes id 25 to `setModel`, casting to `AccountListener`. That mirrors `CategoryTilesBinding`, which uses the same id for its `AccountListener` data. Every other id returns false so the framework knows the variable wasn't consumed. I am not changing the rest of the class body. A test should pin down three things: id 25 with an `AccountListener` sets the model and returns true, an unrelated id returns false without touching the model, and construction with a `DataBindingComponent` still maps all seven views.